In TowerScreen, the loops that attach listeners to the images of the left, middle and right stacks pass the screen to each listener as `TowerScreen.this`. That qualifier suggests an inner-class context that does not exist here, so it is misleading. The methods should read plainly, with no change in behavior.

The three loops iterate over leftStack, middleStack and rightStack. For each element they call `g()` on its image and then add a new LeftStackListener, MiddleStackListener or RightStackListener, constructed with `TowerScreen.this`. The odd short method names are unclear, but the pattern itself is simple. These loops appear to sit directly in TowerScreen's own methods, not inside an anonymous or inner class. If so, `TowerScreen.this` and plain `this` refer to the same object, and the qualified form only makes a reader look for a nested scope. I should confirm that none of the three loops is inside a lambda or anonymous class. If one were inside an anonymous class, a bare `this` would not mean the screen and would not compile or would bind differently, though inside a lambda `this` would still mean the screen.

The fix is to pass `this` in all three places, keeping them consistent rather than changing one. I will also check that the listener constructors take a TowerScreen. Nothing else needs to change. A test only needs to confirm that the listeners still receive the screen instance and that clicks on each stack are still handled.